Progress does not survive a restart. When the program is closed and started again, the chosen language, the music setting, the unlocked tiers and country ratings, the round counter, the awards and the option to continue the last game are all back at their defaults. Players lose everything they have earned. Whatever is gained in one run should be kept on the device and found by the next run.

Today the save path ends at marking. CodeRewriter.flushBuffer only calls CodeGen.markDirty on the option set's buffer unit (slots[1]), and bind only reads a kind-83 byte buffer that nothing fills from storage. So progress lives only in memory. I plan to make the save records real. Each target kind gets one field layout that covers the round counter, the tiers and ratings, the times, the settings, the awards and flags, and the world selection. bind and store both walk that same layout, so reading and writing cannot drift apart. The data goes into an RMS record store. The MIDlet loads it at start-up and flushes the settings record in destroyApp.

In this file, the work is to write at the moments progress actually changes. That means where an option is applied, after the language entry is set with setCoordX, after the -66 reset, right after counter.stats[0] is bumped for a round, and after a hidden code is accepted. The round write has to happen before the round == 5 check, so the count is stored even when the state jumps to -35. Saving only on exit is not enough, because a phone may kill the app without calling destroyApp. Saving on every frame would wear the store for nothing. flushBuffer loses its old mark-only meaning, so its callers still need a check. The test should run the program on a fresh record-store folder, type the tier and language codes, end the run, start a second JVM on the same stores, and check the printed language, music, ratings, tiers, rounds, award and continue values.